The convenient-service card box view no longer builds against the rest of the project. Its layout binding, the click-report helper, the view-holder factory interface and the box and card data classes have all moved to new names and Kotlin-style properties, and this view still uses the old ones. Bring the view back in line so it compiles again. Its behaviour must not change: the looping pager, the indicator dots, the auto-carousel timing, click reporting and exposure reporting should all work exactly as before, because this box sits on the home screen.

The view drives a ViewPager2 carousel with a copied page at each end. A page-change callback moves the indicator during a scroll. When the pager settles on page 0 or on the last page, it jumps to itemCount - 2 or to 1 through setCurrentItemCustom. A handler pair reposts a runnable every carousel.time ms, or DEFAULT_CAROUSEL_TIME when no time is set, and pauses it while the user drags. Every one of these paths goes through binding.viewPager. Exposure goes through binding.rootView cast to ExposureTarget, and click reporting calls ConvenientHomeReportUtils.reportResourceClick with a named argument entity.

The build failure has several causes, all from API drift elsewhere. The pager's binding field is now pager. The binding's root view is reached through root, the usual ViewBinding property, instead of rootView. reportResourceClick now calls its parameter reportData. GlobalBaseCardViewHolder.IFactory no longer takes two type parameters. The entity's isLocal() is now an isLocal property. carousel.time is probably an Int now, because postDelayed needs a Long and the elvis with DEFAULT_CAROUSEL_TIME no longer type-checks. The sibling view holders are moving the same way, from getSubCard().getName() to subCard.name and from getValue() to value, so this file should follow the new names rather than bring back the old ones.

I could rename the layout id back to viewPager, or add an overload of reportResourceClick that still accepts entity. Either one would keep the old spellings alive while the rest of the code moves on. So I will update the call sites. Nearly every change is a rename, and that includes the default argument in the extension ViewPager2.setCurrentItemCustom, which reads the pager width. That extension is declared on ViewPager2, so its receiver is unaffected, but its default value reads the binding and has to change too. getViewHolderFactories changes its return type to List of IFactory. The factory companions it lists should still match that type, but this needs a look.

The timing needs care. I will write time?.toLong() ?: DEFAULT_CAROUSEL_TIME, keeping the safe call so that a null carousel or a null time still falls back to the default. The same form goes in all three postDelayed sites: the first post, the self-repost inside the runnable, and the repost after an IDLE that followed dragging. DEFAULT_CAROUSEL_TIME must be a Long for the elvis to keep its type, and I should confirm that it is.

The riskier spot is exposure. Each use casts with as? ExposureTarget. If root turns out not to be the view that implements ExposureTarget, the cast quietly returns null. The code would still compile, but checkExposure, commercialReport and setExposureCallback would silently do nothing. I need to check that the layout's root element is the exposure container. The lastCard lookup and the range check inside the exposure callback stay as they are.

A test should pin down several behaviours. A swipe onto either copied page jumps to the real page and sets the indicator as before. The carousel advances after the configured time and after the default when the time is absent, and it resumes after a drag-then-idle. A settled page change triggers checkExposure on the root. The exposure callback records isCache from isLocal and records exposure_src. Each click path passes the card's report data to reportResourceClick.